The generated enum DTO serializers are inconsistent. Each one passes the type URL to EnumDtoSerializer under a different argument name, and some use different names for the values or zero value. Each also declares its own companion serializer() function. I want a single consistent form across every enum DTO so the generator and the shared serializer stay in agreement.

ProductContextDto builds its delegate EnumDtoSerializer with proto_type for the type URL. Other enum DTOs pass the same string as protobufType, typeUrl, messageName, type or name. A few also name the values argument entries or dtoValues, and a few name the zero value unknown. These can't all match one constructor signature, so I am standardizing on serialName, values and zeroValue. serialName is the kotlinx.serialization term for a descriptor's name. The URL strings stay exactly as they are, because they identify the proto enum.

The companion also declares serializer() returning the custom Serializer object. I'm dropping that explicit function from ProductContextDto and the others. Callers such as defaultSerializer's getter still call serializer(), so those calls need to resolve to the intended custom serializer some other way. That is probably through the class's serializer annotation or a shared helper, and I need to check it. A test should pin down that ProductContextDto.serializer() returns Serializer, that its descriptor's serial name equals the type URL, and that unknown values decode to zeroValue.